The one-argument callback class MainActivityLambda2 still implements the local n6.c_2 interface and casts its stored callback to that type. The Kotlin side of the app now takes ordinary function types such as (Any?) -> Any?. Lambdas handed across the Java/Kotlin boundary should therefore implement the standard Kotlin function interfaces. Callbacks should flow through without mismatched types, and readers should see familiar types instead of an unclear custom one.

Right now MainActivityLambda2 implements c_2 and picks which MainActivityKt body gets its argument through kind. For kind 0 it casts secondary to c_2 before calling MainActivityKt$PasswordListScreen$4.buildPasswordList. That function now declares onEntryClicked as (Any?) -> Any?, which is Function1 from Java. A c_2 passed there does not match. The class itself also has to be a Function1 wherever Kotlin expects a one-argument lambda. I'll switch the implemented interface and the kind 0 cast to kotlin.jvm.functions.Function1. I'll drop the n6.c_2 import and update the field comment on secondary.

I could keep c_2 and add adapters at the call sites, but the sibling classes ProviderLambda, DialogLambda and ContentLambda are moving to Function0/1/2 together. Doing it directly stays consistent. The invoke(Object) shape probably already matches Function1, so the method bodies for the other kinds should not need changes. I still need to check whether anything else constructs or casts to c_2 and expects this class. A test should build kind 0 with a Function1 secondary and confirm buildPasswordList receives it without a ClassCastException. It should also check that a MainActivityLambda2 is accepted where a Kotlin (Any?) -> Any? is required.